On phones set to a comma-decimal locale, such as German, the BMI for a weight-only scale reading is formatted with a comma and then parsed back as a float, which fails. The BMI should come out correctly, for example "20.2", whatever the device locale.

In UserHomeFragment, when a reading carries only weight, I compute BMI from the weight and mCurAccount.height in metres. I round it to one decimal by formatting with DecimalFormat("0.0") and then feeding the string to Float.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "20,2". Float.valueOf only accepts a '.' separator, so the parse fails on those phones. The existing comment even states the dot assumption.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses '.' and the half-even rounding stays the same. I could replace the string round trip with arithmetic rounding, but that would probably change rounding behaviour at .x5 boundaries. I also update the comment. A test should set the default locale to Germany, weigh 58.3 with no fat value, check that scale_bmi_txt shows "20.2", and restore the locale in a finally block.